The step module's data-binding mapper does not register the step_fragment_today_data layout. Its class comment says that layout's binding binds the app's StepStatisticsViewModel and joins with the app module, but the app's test build never provides it. When the today-data step fragment inflates that layout through DataBindingUtil, no binding comes back and the screen cannot be used. The step module's own mapper should produce the binding for step_fragment_today_data, the same way it already does for step_fragment_statistic_tab, so the today step screen opens under the modules' tests.

Today DataBinderMapperImpl knows a single layout. LAYOUT_STEPFRAGMENTSTATISTICTAB is 1, it is the only entry in INTERNAL_LAYOUT_ID_LOOKUP and in InnerLayoutIdLookup.sKeys, and the switch in getDataBinder builds StepFragmentStatisticTabBindingImpl when the tag is "layout/step_fragment_statistic_tab_0". The class comment says step_fragment_today_data's binding is left to join with com.ixdelix.app, because it binds the app's StepStatisticsViewModel. As things stand, nothing in the tests supplies that entry, so a lookup for step_fragment_today_data falls outside the switch and no binding is produced.

I could try to wire the app's mapper into the step module's test setup. It is simpler to register the layout right here, since StepFragmentTodayDataBindingImpl sits in this module's databinding package and can be imported directly. I probably still need to confirm that it compiles against the ViewModel type from this module's classpath. The work follows the existing pattern. I add LAYOUT_STEPFRAGMENTTODAYDATA = 2 and put R.layout.step_fragment_today_data into INTERNAL_LAYOUT_ID_LOOKUP, growing its initial capacity to 2. I add a case that builds StepFragmentTodayDataBindingImpl for the tag "layout/step_fragment_today_data_0" and otherwise throws an IllegalArgumentException naming the layout and the tag it received. I also add the same key to sKeys, with its capacity grown to 2, so that getLayoutId resolves by tag. The comment loses its note about joining with the app.

One edge case is the tag check. If the inflated root carries any other tag, for example a layout variant in another resource folder, the new case throws instead of binding. That matches how the statistic-tab case behaves, so I keep it. The other changes around this one, such as nullable fields in CustomerView and a nullable openId in the pay API, are separate fixes for the same test runs. A test should open the today-data step fragment and assert that the inflated binding is a StepFragmentTodayDataBindingImpl and not null. It should also check that the statistic tab still binds.